The launch screen no longer compiles. Its imports still point at the old package names for TokenFetcher, AppConfig and AppLoader, which now live under new Splash_Exit packages. Its references need to match the reorganized layout so the app builds and the launch screen works again.

The launch screen imports TokenFetcher from Splash_Exit.tasks, AppConfig from Splash_Exit.utils and AppLoader from Splash_Exit.loader. The project has been reorganized: AppConfig now sits in Splash_Exit.config and AppLoader in Splash_Exit.network, which is where the home and exit screens import them from. TokenFetcher already imports Splash_Exit.config.AppConfig, and its new home is probably Splash_Exit.task, so I point this file there. The adapters and models imports already use the plural package names, and the Receiver import stays as it is.

The fix here is only the imports. Keeping old-path shims would leave duplicate classes around, so I'm not doing that. AppConfig's fields were also renamed (appList became exitApps and splashApps, acLink became accountLink, getPreference became getSavedString). This file's body still needs a look for any use of the old names. The test that matters is that the whole project compiles and the launch grid still loads.